The week selector encodes and decodes checked days as a bitmask using bare numbers: 1 through 64 for Monday through Sunday, and 0b1111111 as its default. Other parts of the app do the same with challenge state, result type and score values. Anyone reading or changing this code has to know what each number means, and a slip in one place would go unnoticed. The day values should be written with names shared with the challenge model, so the selector and the rest of the app clearly agree on the encoding. Behaviour must stay exactly the same.

Today the mask property of WeekSelector defaults to 0b1111111. Its getter adds 1, 2, 4, 8, 16, 32 and 64 for each checked box, Monday in bit 0 through Sunday in bit 6. Its setter tests each of those bits to set the matching checkbox, then stores the whole value in the backing field, so any higher bits are kept without touching a box. Nothing here is broken. The problem is that the encoding exists only as literals and a comment, while the same mask is stored on challenges as trackingDays and checked elsewhere against zero.

I want the day bits named on the challenge model, under a Week scope inside Challenge, with one constant per day plus a full-week value and an empty value. The selector then reads in those terms. I could have added private constants inside WeekSelector, but that would leave the notification code comparing trackingDays to a bare 0 with no link to the selector. Putting the names next to the model lets both sides refer to one definition. The same pass gives state, result type and score result names, such as ACTIVE, BINARY and YES/NO, so those literals go away as well.

The values must match exactly: MONDAY 1, doubling up to SUNDAY 64, FULL_WEEK equal to 127, and EMPTY 0. They have to be Int constants so that the bitwise and, the addition and the comparison with trackingDays still compile and behave the same. The comment about bits above Sunday still holds and only needs to name SUNDAY. Other places that use raw day bits still need a look.

A test should check that the getter returns 69 with Monday, Wednesday and Sunday checked, and that setting FULL_WEEK and EMPTY checks all boxes and no boxes. Setting a value with a bit above SUNDAY should leave the boxes matching the low seven bits. It should also pin the constants to their old numbers, because stored challenges already hold masks in this encoding.